The web view screen configures its cache mode and mixed-content mode with bare integer literals. Comments have to explain what -1 and 1 mean. That makes the settings hard to read and easy to get wrong. The setup should say directly which WebSettings mode it uses, while the web view keeps behaving exactly as it does today.

Right now WebViewActivity calls setCacheMode(-1) and setMixedContentMode(1). Each call has a comment that decodes the number: LOAD_DEFAULT, so caching follows the HTTP headers, and MIXED_CONTENT_NEVER_ALLOW, so an HTTPS page loads no HTTP resources. The values are correct, but a reader has to trust the comment. If someone edits the number, nothing ties it back to the comment. Similar literal cleanups are going into BaseActivity's window flags and status bar color, and fully qualified Build references are being shortened.

I'll use WebSettings.LOAD_DEFAULT and WebSettings.MIXED_CONTENT_NEVER_ALLOW. WebSettings is already referenced in this file for PluginState and RenderPriority, so this probably needs no new import. I could have kept the literals and only improved the comments, but the named constants make the comments redundant. I'll trim each comment to the behavioral reason alone. None of the other settings change. The constants have the same values as the literals, so runtime behavior is unchanged. A test would just confirm that the WebView's settings report LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW after creation.